The shared view-model busy flag is still called `isLoading`. That name reads like a boolean getter rather than an observable field, and it doesn't match how we name the other observables. Rename it to `loading` across all screens and view models so the naming is consistent and the code compiles.

The base view model probably declares the observable busy flag that every subclass and activity toggles. In OsdActivity, `checkCrashAndRestart` raises `viewModel.isLoading` before sending the OSD name. `onOsdSaved` and `onOsdSaveError` lower it again. Renaming the field means every reference must move to `loading` in the same change, or the build breaks. That covers this activity, OsdViewModel, LightFrequencyActivity, ScheduleSettingActivity (including its back-press check and a comment), DetectionSettingsViewModel, and VideoControlPanelViewModel. I will also update comments that mention the old name.

I am not adding a deprecated `isLoading` alias, because two names for one flag would defeat the cleanup. Any layout bindings that refer to the field by name probably need the same rename, and I still need to check for them. Behaviour stays the same: set to true before each request, false on success or error. A build, plus a check that the spinner still shows and clears around the OSD save, is enough to confirm it.